Several DSQL functions, including GetContextVariable, cast the result of evaluating an argument node to ExprValue before reading its value. The casts are redundant and add noise across the function classes. I'd like them cleaned up so argument evaluation reads plainly, with no change in behaviour.

In GetContextVariable.extendedCall, the single argument node is evaluated with argNode.accept(evalVisitor), and the result is explicitly cast to ExprValue before getValue() is called. The same pattern shows up in GetValueFromExternalMap, PutValueToExternalMap, GetMapProperty and the DatabaseLookup family, which also call stringValue(). The cast is probably redundant because accept on the visitor probably already returns ExprValue. I should confirm that return type before dropping the cast. If it returns Object or something generic, removing the cast won't compile.

Once the casts go, the ExprValue import is unused in every touched file, so I remove it as well. I'm deliberately not adding a shared helper for argument evaluation. That would be a larger refactor than this cleanup calls for.

Behaviour should stay exactly the same. A non-String or null name still yields null, and lookups still use the "$context_" prefix. Existing tests for these functions should pass unchanged, and a successful compile is the main check.